The board package's player-profile singleton is still called Profile2. The name says nothing about what the class is. It reads like a leftover second draft, and it makes call sites that grant chips, grant add-rolls or read and write the user name harder to follow. We want the class to have a clear name that describes it as the player's locally held profile, and every caller to refer to it by that name. This includes the server API, popups, result and gift screens, and purchase handling. Granting, naming and syncing must behave exactly as before.

Right now the server API class imports net.lannetec.yahtzee.board.Profile2 and goes through Profile2.getInstance() in several places. It grants chips and add-rolls for a tournament prize before it reads the tournament details. It sets the user name from the "user_name" field of the JSON response in two handlers. It sends the current user name as the "name" parameter of the "user_account" action. It grants add-rolls or chips for a promo. Other classes use the singleton the same way: PopupDialog, SinglePlayerResultScreen, GiftScreen and GameUtils. Nothing about this behaviour is wrong. The only problem is the name.

I'm renaming the class to LocalProfile. That says it holds the player's profile on the device, as opposed to server-side data. I considered a few other ways. A deprecated Profile2 subclass or alias would leave two names in circulation. Renaming only the variables and leaving the type as it is would fix nothing. So I'm doing a straight rename: the class and every import and call site across the project. The method names grantChips, grantAddRolls, getUserName and setUserName stay as they are, and so do the reason strings passed with each grant, such as "tournament_prize_chips", "promo_addrolls" and "for_rate". Those strings probably end up in analytics or server logs, so changing them would break continuity.

The class file itself has to be renamed along with its declaration. I still need to search the whole project for anything outside these files that refers to Profile2. That includes other screens, platform modules, reflection, and any persisted key or preferences name derived from the class name. If stored data is keyed on the class name, a rename could orphan existing balances, so I need to check that before I finish. The existing comments next to the call sites still describe the behaviour correctly and can stay. Examples are the grants coming before the parse, and the name being read back from the field when the response arrives.

There is no new logic to test. The build itself is the main check, because any reference I miss will fail to compile. It's also worth a quick check that the singleton still hands out a single instance. Beyond that, a grant followed by a read should reflect the new balance, and setting the user name and reading it back should return the same value. An upgrade path should also be checked: a profile saved before the rename should still load with the same chips, add-rolls and name.